The generated collector objects register each module through a factory typed as `Callable<Any?>`. That discards the service interface type, so nothing checks that the factory actually produces an implementation of the API class it is registered under. Registration should keep the type so mismatches fail at compile time.

Each collector, such as the one for `AnrModuleApi`, builds a `java.util.concurrent.Callable<Any?>` around `createModule()`. It passes that to `SpearReflectHelper.instance.register` along with the API class and the module name. Because the callable is typed as `Any?`, the pairing of `AnrModuleApi::class.java` with a factory returning `AnrModuleImpl` is never checked. A wrong pairing would probably only show up later, at runtime, as a cast failure in `SpearRegistry2.getService`.

I will type the callable on the API interface and call `SpearReflectHelper.registerFactory` instead. This is presumably a generic entry point that ties `Class<T>` to `Callable<T>`. The same edit applies to every `SpearCollectorAddSpearApi*` object, whose bodies differ only in class names, so the generator that produces them also needs updating. The helper itself needs a look to confirm that `registerFactory` exists with that signature and is callable without `instance`. Loosening `register`'s parameter would not give this check. A test should confirm that a mismatched class/factory pair no longer compiles and that `getService` still returns the module.